The register and reset-password screens hash the password and the SMS request signature through a separate digest helper class, while the shared utility class already used by those screens is where such helpers are meant to live. We want a single home for hashing so the duplicate helper can go. Server-facing values must stay byte-for-byte unchanged.

In RegisterOrRestPasswordActivity, resetPassword hashes the trimmed password with DigestUtils.digest, and the verification-code request builds its sign the same way from the app key, secret, "1", a random number and the full phone number. Both calls sit in try blocks that catch NoSuchAlgorithmException. ShareUtils is already imported here, so I point both calls at ShareUtils.digest and drop the DigestUtils import. The sibling activities get the same treatment: NewRegisterOrRestPasswordActivity and SisterRegisterOrRestPasswordActivity move to ShareUtils.digest, and NewRegisterActivity, which used DigestUtils.md5, moves to ShareUtils.getMd5. Once every caller has moved, DigestUtils can probably be deleted, but I still need to search for other users.

Two things have to hold. First, ShareUtils.digest must still declare NoSuchAlgorithmException, because Java will not compile a catch of a checked exception that the try body never throws. The same applies to getMd5 at NewRegisterActivity's sign call. Second, the output has to match the old helper exactly: same algorithm, charset, hex case and padding. Otherwise stored passwords and server sign checks break. A test should compare both helpers on fixed inputs, including an empty string and non-ASCII text.